The request-parameter helper BerthImageUrlBuilder sits in a "util.params" package, and its finishing step is called just build. That placement and naming do not say what the class does. The helper belongs with the networking code, and the name of its final step should make clear that it produces the request parameter map. Every API class that assembles request maps, the pay APIs and the order list APIs among them, has to keep working the same way after the move and rename.

Today each request method in PayExtApi begins with a TreeMap from BerthImageUrlBuilder. It adds method-specific keys such as buynum, channel, couponno, paytype and businessType, reassigns the map from BerthImageUrlBuilder.build(maps), and passes the result to apiService.recharge or apiService.payOrder. The class is imported from com.lanlatro.epark.publics.util.params. The same pattern repeats in PayApi, UnpayOrderApi and SubstituteOrderApi, and probably in other callers too.

The plan is to move the class into com.lanlatro.epark.publics.net.params and rename build to buildParams. The other helpers keep their names: createParams, encode and putComid. Because nothing else changes, every caller only needs a new import and the renamed call. No map contents change, and no key or value changes, so the order of puts, the encoded values, and the reassignment of maps all stay as they are. I could leave a deprecated build that forwards to buildParams. I would rather not, because then two names exist for one step, and the compiler is a better way to find every call site that still uses the old package. PayExtApi extends PayApi, but each class refers to BerthImageUrlBuilder directly, so both need the new import. The whole project has to be searched for both the old package path and the old method name, because any caller that is missed will not compile.

Tests should check that buildParams returns the same map that build used to return for a given input. A good case is a pay request with couponno and sub_type set and another with them absent. Tests should also check that the recharge and payOrder paths still send the expected keys and values, for example channel as the string form of the int and paytype chosen from canRenew().